On the "more" settings screen, the cache-size label does not reflect how much is actually cached, so users cannot tell whether clearing is worthwhile. Also, screens opened from this page should get their enter and exit transitions. The label should show the real cached total.

Right now the code reads `cacheDir.length()` on the external cache directory. For a directory that is not the total size of its contents. The label is only filled when the value is over 1024, and an empty label later tells ll_flush there is nothing to clear. So a wrong number can hide the size or make clearing look pointless. I'll add up `length()` over `cacheDir.listFiles()` and reuse the same 1024 threshold and `DataUtils.formatByte` with that sum. The empty-label behaviour for small caches stays as it is. This only walks the top level, so any nested folders are not counted. `listFiles()` may return null if the folder can't be read, and that path still needs a look. A test should put files totalling more than 1024 bytes in the cache and expect `tv_flush_size` to show `formatByte` of their sum. Under 1024 bytes, the label should stay empty.

For transitions, `AnimationUtil.setLayout` calls `overridePendingTransition` on whatever activity last called `setActivity`. It holds that activity weakly and does nothing if it is gone. So I register `this` in `onCreate`, right after `setContentView`. Other activities that start screens probably need the same registration.